The order model classes build their JSON by hand in their `toJson()` methods. Each string field goes through a small in-house quote-and-escape helper that only does minimal escaping. As a result, some field values can probably produce output that a strict JSON parser rejects or reads wrongly. Addresses, remarks, product descriptions and names are the likely culprits. All string fields in `OrderExtend`, `OrderCommon`, `DeliveryInfo`, `ProductInfo` and `StoreInfo` should be serialized as correctly escaped JSON string literals. Null should still be written as JSON `null`. The field names and layout of the output should not change.

Today `OrderExtend.toJson()` builds its object field by field with a `StringBuilder`. Each value is wrapped in `JsonEscape.quote`. That method returns the literal `null` for a null input. Otherwise it returns the text in double quotes after passing it through `escapeJsonMinimal`. The same pattern appears in `StoreInfo`, `DeliveryInfo`, `ProductInfo` and `OrderCommon`. The non-string values there, such as `ItemType`, `ProductPrice`, `OrderFrom` and `deleiveryFee`, are appended directly and are not affected.

The weak point is the escaping itself. As its name says, `escapeJsonMinimal` aims to be minimal. These fields carry free-form, user-entered text: shipping addresses, order remarks, product descriptions and shop names. Any character the helper does not cover probably ends up raw inside a string literal, and then the resulting document is not valid JSON. I would rather not keep extending a hand-rolled escaper to chase the full set of characters JSON requires.

fastjson's `JSON.toJSONString` gives exactly the contract I need for a single `String`. It produces a complete, correctly escaped, double-quoted JSON literal, and a null argument becomes the four characters `null`. That matches what `quote` returned for null, so the nesting and separators around each field stay as they are. The only thing that changes is the text inside each value.

I see two alternatives and am rejecting both for now. One is to have fastjson serialize the whole object. The other is to annotate the classes. Either would change key naming and ordering: the hand-written keys like `"AreaId"` and `"deleiveryFee"` follow the Java field names exactly, and bean-style serialization would probably alter their case. The swap is a one-for-one replacement of the call at each site.

Every argument currently passed to `quote` must be a `String` for the code to compile. Passing the same values to `toJSONString` therefore hits its single-string path and yields a quoted literal rather than some object rendering. With no callers left in these models, I will delete `quote` from `JsonEscape` so it cannot drift back into use. Before deleting it, I need to search the rest of the project for other callers of `quote`. `escapeJsonMinimal` stays, since something else may still rely on it. I also need to confirm that fastjson is already a declared dependency of this module. If it is not, it has to be added to the build.

Tests should call `toJson()` on each model with string fields containing:
- double quotes
- backslashes
- newlines, tabs and other control characters
- non-ASCII text

Each result should parse with a real JSON parser and give back the original values exactly. Another case should leave a string field null and check that the parsed value is JSON null, not the string "null". A further check should confirm the key set and order of the output is unchanged, covering the nested `DeliveryInfo` and `ProductInfo` objects inside `OrderCommon`.